The timing fields on the shared actor base have vague names like lastTickOther, tickAux, animTimeA and maxWaitTicks, which hide what each one measures. Renaming them after their real purpose would make the brawler attack delay, health countdown and wander logic easier to read and maintain.

In Brawler, the attack setup puts the actor into state 58 with a 120 ms actionInterval, marks it passive, stores the skill in heldItem and stamps lastTickOther with the current time. beginDelay then waits until more than 1000 ms have passed since that stamp, resets lastRestTime and moves to state 3. The field only ever means "when this attack began", but its name says nothing of that. So I rename it to attackStartTime in the base actor and use the new name at both sites here. The behaviour stays exactly the same.

The field is declared on GameActor, so the declaration changes with it. Any other subclass that reads or writes lastTickOther still needs a look. I am doing the other base-class renames at the same time: tickAux becomes lastHealthTick, animTimeA becomes pendingSince, maxWaitTicks becomes wanderRange, and spriteSheet becomes shadowImage. Their users in AiUnit, Hero, ActionHandler and BattleGame have to follow in the same step. No test should see a difference, but a quick check that the brawler still waits just over a second before stepping is worthwhile.